The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or a custom view. These casts add noise, and the IDE or lint flags them as redundant because findViewById now returns a generic type that is inferred from the target. We want these redundant casts gone across dialogs, fragments, holders and activities, with the behaviour left as it is.

In the quick-add alarm dialog's init, every lookup casts: TimeWheelsView, WeekDaySelectView, the confirm and cancel TextViews, the title EditText and the delete ImageView. Other classes do the same, including RepeatHolder, RingtoneHolder, CameoItemHolder, CalenderFragment, CalendarEventsHolder, DiscoveryFragment and LocalMusicActivity. Since findViewById is generic, the assignment target supplies the type, so the casts are redundant. Removing them does not change behaviour, because the compiler still performs an unchecked cast to the field's type. A wrong layout ID would fail with a ClassCastException at the same point as before.

I will apply this one mechanical rule everywhere rather than switching to view binding, which would be a much larger change. I need to watch for spots where the type is not inferred from an assignment. The dotImageList.add calls in DiscoveryFragment are one case: there the argument type comes from the list's declared element type, which probably resolves correctly but should be checked. Lookups assigned to plain View, such as nullLocalMusicLayout, already have no cast and stay untouched. No new tests are needed. A successful build plus a quick smoke run of each screen is enough to show that nothing regressed.